The filter adapter for the customer filter screen uses names that say nothing about what they hold. The list of group titles ("跟进状态", "意向度" and the others), looked up by type index, is called `map` even though it is a list. The currently selected tag positions for a group are passed around as `str`, both as a local and as a property of the inner tag adapter, though they are integers. Anyone reading or changing the selection logic has to trace the code to learn what these hold. Please give them descriptive names. Behaviour must stay exactly the same.

Right now `TfFilterAdapter` keeps a `MutableList<String>` named `map` with six group titles. The title row does `tvTitle.text = map[item.list.type]` behind an `item.list.type < 6` guard. In the tag row, `currentClick[item.list.type] ?: mutableListOf()` becomes a local `str`. That goes into `TFNewTagAdapter`, whose constructor property is also `str: MutableList<Int>`. `getView` walks it to decide whether a position is marked clicked. Neither name fits. `map` is not a map, and `str` is a list of tag positions, not a string. That misleads anyone reading the selection code, especially next to the comment about the list being shared with the click handler.

I'm renaming `map` to `typeTitles` and `str` to `selectedPositions`, both the local and the inner adapter's property. That reads well at the call site and in the loop. I'm not restructuring, for example turning the titles into a real map keyed by type or tightening the type guard. That would change behaviour or widen the scope, and this task is purely about readability. The title lookup, the `< 6` guard, the type 3 multi-select branch and the fallback to a fresh empty list when `currentClick` has no entry all stay as they are.

Both properties are private or declared in this file. `TFNewTagAdapter` is an inner class, though, so I still want to check the project for outside references to `.str` before relying on that. Within the file, every use has to be updated, including the loop in `getView` and any other code further down that reads `str`. The compiler will catch any I miss. Since behaviour shouldn't change, a test only needs to confirm that titles still match types 0 through 5 and that preselected positions from `currentClick` still render as selected.